Actions that send a portlet state change value without the "wsrp:" prefix, as plain readWrite or cloneBeforeWrite, are handled as readOnly today. Because an unknown or missing value falls back to readOnly, a consumer that asks to write in place or to clone before writing gets read-only behaviour or a PortletStateChangeRequired fault. It should instead get the storing it asked for. The producer should recognise the unprefixed readWrite, cloneBeforeWrite and readOnly values, and the markup tests should exercise them.

EntityReference.setPortletStateChange compares the incoming string against "wsrp:readWrite" and "wsrp:cloneBeforeWrite". Anything else, including null, becomes STATE_CHANGE_READ_ONLY. So an unprefixed value silently takes the readOnly path. A store on a clone then fails with PortletStateChangeRequired, and a cloneBeforeWrite request never clones. The MarkupTest cases pass "wsrp:cloneBeforeWrite", "wsrp:readWrite" and "wsrp:readOnly", so they match the current comparisons and hide the mismatch with what a consumer probably sends.

I am making the unprefixed names the recognised ones in setPortletStateChange. I am also updating the javadoc on the state constants, savePreferences and getPortletStateChange so they name the values the same way. I keep the fallback to readOnly for null or unknown names, because that is the conservative default. This means any caller still passing the prefixed form now lands on readOnly. That is why every test caller has to move to the bare names at the same time. In MarkupTest that covers the clone-then-store test and the cases table of cloneBeforeWrite/signature and readOnly/greeting. In PortletStateTest it covers the Window.store calls.

The tests should pin down three things. cloneBeforeWrite on the offered portlet returns a new portlet handle, and the clone shows "Stored greeting = Howdy". readWrite on the consumer's clone stores in place with no new portletHandle. readOnly still yields PortletStateChangeRequired, and a read-only preference like signature is still refused. I still need to check whether anything else in the project passes or compares the prefixed strings.